The image pack has to be unpacked into the app's extraction path, with the "complete" flag set, before the image games can be tested. GamesMediaJobsTest and GamesJobsTest each carry their own private copy of that setup, and the two have already drifted in naming and style. Any change to how the pack is laid out, or where it is read from, then has to be made twice. The image-game tests should all get the pack from one shared place, and the game tests themselves should behave exactly as they do today.

Today GamesMediaJobsTest has a private installPack(String zip). It reads the named zip from src/main/data/packs/ and writes each entry under the path held in the "extractionPath" preference. It then commits "complete" = true, which leaves the pack as ZipExtractTask would. GamesJobsTest has a static installImagePack() that does the same job for images.zip only and reads preferences through its own prefs() helper. Both image tests in the media class, imageMatchCountsRightAndWrongMatches and guessTheVisualCountsRightAndWrongPictures, pass "images.zip", so the parameter is never used for anything else.

The natural home for this is AppDriver, which both classes already use to open and follow activities. I'll add a public static installImagePack() there and drop the zip parameter, since only the image pack is installed anywhere. AppDriver has no prefs field, so it reads SharedPreferences from RuntimeEnvironment.getApplication() under "com.seltavik.ld.lang.german.myPref", the same name the media test's setup uses. One thing to check is that the application context gives back the same preferences instance the activities write "extractionPath" into. It probably does in Robolectric, because SharedPreferences are keyed by name per process. To keep AppDriver's imports untouched, I'll fully qualify the zip, io and nio classes inside the method. File is used bare there, so AppDriver must already import java.io.File.

Once the helpers are gone, both test classes can lose their FileInputStream, Files, StandardCopyOption, ZipEntry and ZipInputStream imports. GamesJobsTest can also drop java.io.File if nothing else in it uses it. GamesMediaJobsTest keeps File, because it is still used elsewhere in that class. The call sites change to AppDriver.installImagePack(). The helper must run after setup has stored "extractionPath", as it does now. With an empty path, entries would be resolved against the system-dependent default directory, the root on Unix, so keeping the call order matters. While I'm in nearby tests, I'll also remove the unused shippedTexts helper in WordsJobsTest and stray whitespace in DownloadJobsTest.

No new test is needed. The existing image-game tests pin the behaviour down: the pictures must be found and the games must reach their visible-option and hint conditions. If those tests still pass with the shared helper, the extraction layout and the "complete" flag are right.